Renaming a document does not stick. The new title shows in the document list, but once the document is opened and saved again, the old title comes back. Thumbnails are also unreliable. Every document's files go into one shared folder, so documents can overwrite each other's files, and deleting one document cannot cleanly remove only its own data. The rename should persist everywhere the title is stored. Each document should keep its files in its own folder. Page thumbnails should be written there, and the first page's thumbnail should become the document's cover in the list.

Right now `renameDocument` only calls `documentIndexDao().updateDocumentTitle`. The saved document JSON under the key `document_$id` still holds the old title in its metadata. The next time that document is loaded and saved, the stale JSON title goes back out, so the rename silently reverts. The fix is to keep the two stores in step. After updating the index, I load the `WhiteboardDocument` through `persistenceManager.loadFromJson`, copy it with the new metadata title, and save it under the same key. If the load returns null, there is nothing to rewrite and the index update stands on its own. That is the right outcome for a document whose JSON is missing.

`getDocumentDirectory` currently ignores its `documentId` and returns the one `json` folder under `filesDir`. Every document's auxiliary files therefore share a directory. I'm changing it to `documents/<id>` so each document owns a folder that can later be removed as a unit. Whether the delete path actually removes that folder, and where `persistenceManager` itself writes its JSON, both still need a look. I'm not moving the JSON storage here.

`generateThumbnail` currently hands off to a three-argument `renderThumbnail` that lives outside this class, and I'd rather own that logic here. The new private version takes the page from `document.pages[pageIndex]`. It creates an ARGB_8888 bitmap, fills it with `page.background.color.toArgb()`, and writes a JPEG at quality 90 to `thumbnails/page_$pageIndex.jpg` inside the document's folder, creating the folder first. For now it draws only the background, so strokes still have to be added later. I considered a unique name per render, but a name that depends only on the index means regenerating a page simply overwrites its old file and stale thumbnails don't pile up. The size comes from `THUMBNAIL_WIDTH` and `THUMBNAIL_HEIGHT`, and I need to confirm those are defined for this class. The work runs on `Dispatchers.IO`, nested inside the existing `Dispatchers.Default` block, because it ends in file and database writes.

Only page 0 becomes the cover. For that index I update `currentDocument` with the new `thumbnailPath` and call `documentIndexDao.updateThumbnail`. I deliberately leave the modification timestamp alone, so a thumbnail refresh doesn't look like an edit or reorder anything. Alongside this, the DAO's `updateDocumentTitle` and the repository's rename must write `modifiedAt` instead of `updatedAt`, matching the field the metadata actually uses. `TagEntity` needs its Room `@Entity` on the `tags` table with a composite key, so the new `TagDao` can replace a document's tags. The shared utilities, `FileUtils`, `PdfResourceManager` and `BitmapUtils`, have to exist for the imports here and elsewhere to resolve.

Tests should pin down the following. After a rename, loading the document JSON yields the new title, and renaming an id with no JSON does not throw. Rendering page 0 writes `documents/<id>/thumbnails/page_0.jpg`, sets `thumbnailPath` in both `currentDocument` and the index row, and leaves `modifiedAt` unchanged. Rendering page 1 writes its file but does not touch the cover. Rendering the same index twice leaves a single file. An out-of-range `pageIndex` throws before any file is created.